The Job 36 test only checks that an approved performance gets a performance-place filing record with the right business id. It never checks the next step, where a user adds a venue to that filing. As a result, a broken venue-picking flow would go unnoticed. The test should also show that a venue picked from the list is saved to the server, that the venue screen closes, and that the venue then appears on the filing screen.

Right now `performancePlaceRecordIsCreated` builds `PerformancePlaceActivity` from the started intent, waits until a `showRecord` exists for the show id, and asserts that its `businessId` is "012021". The screen itself is thrown away, so nothing exercises the add-venue path that hangs off `performancesFragment.addTv`. The fix is to keep the built activity and drive the flow the way a user would. I click `addTv` and take the intent it starts, then build `PerformancesActivity` from that intent. I wait for the "选择场所" row, tap it, and pick the first item in the alert dialog. Then I read the venue name that the pick fills into the "场所名称" row's `input_et`. Finally I save with `tvTitleRight` and wait for the activity to finish.

I compare the count of `showScreen` records against the count taken just before saving, not against a fixed number. Other tests or fixtures probably seed venues, so a fixed number would be fragile. I read the name from the form instead of hard-coding it, so the test doesn't depend on how the dialog items are ordered. Robolectric doesn't route results back on its own, so I hand `RESULT_OK` to the place activity with `receiveResult` on the same `add` intent. Then I wait until a row showing the name appears. The file probably needs imports for `EditText`, `ShadowAlertDialog` and `PerformancesActivity`. The `all` helper needs checking as well.